The class service tests create their classes with an audit setting of 1, which probably does not match the value the app and the other new screen tests use for classes. The tests should create classes with the audit value 2 instead. That way they exercise the same kind of class the screens use, and they keep passing as real checks of joining and binding.

Today ClassServiceTest builds "Class One" and "Class Two" through createClass(name, 1). For the first class it asserts that getIsAudit() returns 1, along with the school name and the creator id. The second test creates its own class with that setting so a parent can call bindingNewStudent and expect error code 0, and then the teacher logs back in. I infer that the audit flag is an enumerated setting and that 2, not 1, is the mode these flows assume. I have not confirmed this and still need to check what the service and server do with each value. If 1 selects a different join policy, the binding and approval steps would test the wrong path, even where they happen to pass.

I am keeping the fix small. I pass 2 at both createClass call sites and change the round-trip assertion to expect 2, so the test still checks that the value given at creation comes back unchanged. I am not adding a named constant or touching the createClass helper, because the only goal is to align the value. The other assertions stay as they are: school name, creator, the subject and school listings, and the parent's bind returning 0. After the switch they need to hold under the new mode, and I have to check them against the service rather than assume they do.